Several listener and callback classes call Android's logger and OkHttp types by their fully qualified names at each use, as in android.util.Log.e. This clutters the code and differs from the usual import style. They should use plain imports instead, with logging behaviour left unchanged.

In AddKidPhotoPermissionListener, the branch that runs when the read/write permission is missing logs "没有读写权限，申请获取" through a fully qualified android.util.Log.e call, then builds the MessageDialog. Nothing is wrong at runtime. The only problem is style, and the same pattern repeats across the package: the location permission listener logs the same way, and WithdrawCallback also spells out okhttp3.Callback, okhttp3.Call and okhttp3.Response. I'll import android.util.Log and call Log.e with the same tag and message. The dialog logic stays as it is.

I could add a small logging helper, but that would be more than a cleanup needs and could change tags or levels. A plain import keeps the output byte-for-byte identical. In each file I have to check that no local class or field named Log, Call, Callback or Response would clash with the new imports. There is no behaviour to test here. A compile is the real check, plus confirming that the log tag "TAG" and the message text stay exactly as they were.